The enabled checks that guard the overlay service's companion start and send-action paths are written inline, so they cannot be referenced or tested on their own. They should be exposed as named predicates, matching the debug-flag predicates the sidebar view is getting.

Today the companion's start and sendAction paths in OverlayService probably consult BaseOverlayService.isEnabled() inline at several points. The sidebar view is getting one internal object per check, each implementing () -> Boolean and reading the debug flag on every call. I want the same shape here: one internal object per check site, named after the path and its position. The numbering (1, 3 for start; 2, 4 for sendAction) is unclear to me from these lines and should be checked against the call sites. Instead of writing out an invoke override as the sidebar objects do, each object delegates to a lambda with `by { ... }`. The lambda still calls isEnabled() on each invocation, so nothing is cached.

The doc comments say the result is always true because the flag is a constant. I still need to confirm in BaseOverlayService that isEnabled() really returns a constant before keeping that wording. The companion call sites probably need to switch to these objects, and that needs a look. A test should pin down that each object returns exactly what isEnabled() returns, on every call.